After the Threshold column cell in the threshold table is cleared, it gets refilled with the default threshold's name as text. Later code reads that cell as a Threshold object, so the table can break or throw once a user clears that column. The restored cell should hold the actual default threshold, so reading it back works.

Right now, `cellCleared` in `ThresholdTableAdapter` only acts when the cleared column's "-1020" property equals `THRESHOLD_COLUMN`. In that case it writes `ThresholdMap.getDefaultThreshold().name()` into the cell, which is a String. Further down, the code that fetches the threshold for a row does `(Threshold) thePTable.getCell(row, col)`, and its own comment admits the cast assumes a Threshold while `cellCleared` stores a String. So after a clear, that read probably fails with a ClassCastException.

I could make the reader accept either a String or a Threshold and look the name up. But that leaves the cell holding two possible types. It's simpler to store `ThresholdMap.getDefaultThreshold()` itself, so the cell always holds a Threshold. I'll update the method's javadoc and the comment beside the cast to match. Other columns are still left empty after a clear. I should check that the table's renderer and editor display a Threshold object properly. A test should clear the Threshold column, confirm the cell is the default Threshold instance, and confirm the lookup path then reads it without a cast failure.